The channel dialog's listener exists under two names, ChannelSelectListener and OnRadioSelectListener, the second an empty subtype of the first. The fragment's holder class is split the same way into ChannelClickListener and Host. One name for each is wanted so callers stop guessing which alias to use.

Right now DialogRadioChannel declares ChannelSelectListener with the single onChannelSelected(int) method. OnRadioSelectListener is an empty interface that extends it, with the comment calling it the same listener under another name. The constructor takes the parent type, so either name compiles. RadioFragment mirrors this: ChannelClickListener holds the fragment and forwards onChannelSelected, and Host is a bare subclass that only passes the fragment to super. Two names for one thing is noise, and an empty subtype invites someone to add behaviour that only half the callers see.

I keep OnRadioSelectListener and Host, since RadioChannelListener already uses the Host name in the fragment's wording. I fold the method and the body into them and delete the other two. Then the dialog constructor takes OnRadioSelectListener. RadioChannelCallback implements that interface and stores a RadioFragment.Host. Any other reference to ChannelSelectListener or ChannelClickListener in the project still needs a search. A compile is the real check here. Beyond that, a test should confirm that picking a channel still reaches RadioFragment.onChannelSelected with the same position.